The search result screen and the search code around it use names that say the wrong thing. The listener on the result tabs is named as if it handled categories, yet the tabs set the result order. The store display takes one store but names it in the plural. The "isHave" flag sits in a variable called a count. The id passed with a search is really the store id but is called a vid or filter key, and the goods-tap callback passes a goods id as an unnamed "value". Each name should say what it holds, so readers stop misreading the flow. Behaviour must not change.

Today SearchResultFragment hands its tab bar a CategoryTabListener. The field comment says that listener reads and sets type, orderBy and results, so the tabs pick the result order, not a category. showStore receives a single MallSearchResultBean.StoreInfo but calls it storeInfos, right next to the real list resultData.storeInfos, and that is easy to confuse. In the result callback, resultData.isHave goes into countString and is then compared with "0", which makes it look like a number of hits, not a flag.

Nothing here is broken. The names simply mislead. So I treat this as a pure rename. I rename the tab listener after what it does, move its class to match, and update the javadoc in the fragment that names it. The showStore parameter becomes singular. countString takes the name of the field it copies. I keep the four-way visibility logic and the equals("0") test exactly as they are. The same applies outside this file. OnSearchListener's second argument, SearchFragment's field, and the use in StoreSearchActionListener all carry the store id, so they get that name, and MallStoreActivity's override follows. OnValueSelectedListener is replaced by a goods-specific callback that MallGoodsSecondLevelCategoryActivity implements.

One thing I deliberately leave alone is the bundle key "vid" in SearchFragment.newInstance and onCreate. Changing the key would mean every writer and reader of it has to move together, and restored fragment state would lose the id. Only the Java names change, not the stored key. Any other implementers of OnSearchListener or of the old value-selected listener still need a look so that none is left on the old signature. MallGoodsDetailsActivity probably still reads the "vid" extra, and I keep that extra name.

Since no behaviour should change, a test should pin down what exists now. Selecting a tab still reorders the results. Each of the four isHave and store combinations still sets the same visibility on the hint, empty view and store. A search from SearchFragment still delivers the id from its arguments as the second argument. Tapping goods in the category screen still opens the detail screen with the goods id under "vid".